The projection distance calculator adapter is hard to read. The search handling compares the editor action against a bare 3 and fakes a search by passing a bare 3. The list of matched projector models is named getAllProductsName, which reads like a method. Callbacks use throwaway parameter names such as b, i, l, befor and screenBaseBean, and the popup background is a raw hex colour. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change at all: the search, the model popup and the checkbox toggles should work exactly as they do now.

The adapter listens for editor actions on projectorModelEditText. In onEditorAction it starts a model lookup only when the action id equals 3. The keyboard-status callback fakes that same action by calling onEditorAction(projectorModelEditText, 3, null) when the keyboard hides while the field has focus. The comment there has to explain that 3 means IME_ACTION_SEARCH, and that is a sign the code itself doesn't say it. I'll use the framework constant EditorInfo.IME_ACTION_SEARCH in both places. The value stays the same, so the two call sites stay consistent and the check still passes for the synthesized call. That means importing android.view.inputmethod.EditorInfo and trimming the comment, since it no longer needs to spell out the number.

The field getAllProductsName holds the deduplicated model names that match the query. The popup's BaseAdapter reads it in getCount, getItem and getView, and the item click handler reads it too. The name looks like a getter, which is confusing inside expressions like this.getAllProductsName.clear(). I'll rename it to productNames and update every use: the clear before the search, the contains/add loop, the size check that resets the ratio and lens choosers, the adapter methods, the click handler and the Javadoc on initPopuWindow that names the field. It's a private field, so the rename stays inside this class. I still need to make sure nothing else in the class touches it under the old name, or the file won't compile.

Parameter names get the same treatment, and these renames are local only. The callback in Http.getCalculatingProportion receives a comma-separated ratio string, so I'll call it proportions instead of screenBaseBean. I'll leave the Log tag strings alone, because changing tags would change log output. In onCheckedChanged, b becomes isChecked. In onTextChanged, the misspelled befor becomes before. In onEditorAction, i becomes actionId. In the adapter's getItem and getItemId and in onItemClick, i and l become position and id. Java doesn't bind overrides by parameter name, so none of this affects dispatch.

The popup background is currently new ColorDrawable(0x00000000) held in a temporary variable cd. Color.TRANSPARENT is the same value, and Color is already used in the file for parseColor. I'll inline it into setBackgroundDrawable. The drawable still gets set, so the behaviour described in the nearby comment holds: the popup stays non-focusable and non-outside-touchable, and focus remains on the model field.

Some odd behaviour caught my eye, but I'm not touching it because this is meant to be a pure cleanup. The query is upper-cased but the stored names are compared as-is. An empty query matches every model. The click handler appends to getTheCalculationFormulaShowBeens and relies on the search having cleared it first. Changing any of that is a separate behavioural decision.

Since nothing should behave differently, the checks are about equivalence. Pressing search on the keyboard, or hiding the keyboard while the model field is focused, should still run the lookup. Other editor actions should still return without searching. An unknown model should still show the "please enter the correct projector model" toast and clear the ratio chooser. A partial query should list each matching model once in the popup, and tapping one should fill the field and collect that model's formulas. The two checkboxes should still hide their paired views when checked and show them again when unchecked. Beyond that, compiling is the main guard that no reference to the old field name is left behind.